When a screen's content is already a composable lambda, the helper that builds content slots wraps it again inside a second composable lambda. That nesting of two composable layers for one piece of content is unwanted. Content that is already composable should be used as it is, while plain blocks keep working.

Today g_2.e0 always calls ComposableLambdaKt.composableLambdaInstance with the key, the tracked flag and the block, then hands the result to a0.c_2. Some callers pass a body the Kotlin compiler already turned into a ComposableLambda (h.m_2 is one such case). For those, the helper builds a second composable lambda around the first. The outer one has its own key and its own tracking state, so two composable layers stand for one piece of content. Both then probably take part in recomposition, which is not what the callers intend.

The fix is a check in e0. If the block is already a ComposableLambda, I cast it and pass it straight to a0.c_2; otherwise I wrap it as before. One edge case: in the first branch the key and tracked arguments are ignored, and the existing lambda's own key applies. I still need to look at whether any caller depends on the key it passes having an effect there. A test should check two things. A ComposableLambda given to e0 must come back inside a0.c_2 as the same instance. A plain block must still be wrapped.